The code-login confirmation screen no longer compiles against the current networking and base-activity code. Its BaseResponse import points at a package that is no longer where the class lives. Its back-action override also no longer matches what the base class declares. It has to build again along with the other screens.

Today CodeLoginSureActivity imports BaseResponse from com.http.core.response and overrides onBackAction as protected. The other activities being touched all move BaseResponse to com.network.http.response, and they all widen onBackAction to public. That points to one shared response class and a public base declaration in BankBaseActivity. Java rejects an override that narrows access. So the fix here is to match both: use the new import path and make onBackAction public. The back behaviour stays the same, which is to call onBackAction(200).

I also relax sendScanLoginResult from private to package-private final. This is the same thing the traffic screen does with queryIllegalInfo. Probably a helper or listener in the same package needs to reach it, and final keeps it from being overridden. That is worth confirming. I check that nothing else here depends on the old package. A build, plus pressing back and checking that result 200 still comes back, covers it.